When a diagram shows a component whose class comes from another library, the Bitmap in that component's icon is resolved against the wrong library. The picture does not appear. The Bitmap file should be found relative to the library of the class that holds the Bitmap annotation. For a component, that is the component's own class.

Today getImage in DisplayComputing takes the component as a parameter but ignores it for lookup. It always starts from this.baseClass, the class being displayed, and resolves the file name through that class's StoredDefinition and ModelicaResource. For a Bitmap drawn inside a component's icon, the relative path is therefore taken from the wrong library. A Sine from another library whose icon refers to sine.png beside its own file draws nothing. The fix is to pick the class that holds the Bitmap: this.baseClass when component is null, otherwise the component's class resolved with component.getBaseClass().getValue(directory). That needs the ModelicaDirectory. The constructor already receives it but discards it, so I keep it in a field.

The resolved class may be null if the reference does not resolve. The existing null check on baseClass probably covers that case, so I reuse it. For the test, I load a small Waves library that depends on the standard library, export Waves.TwoSines to PNG, and check that pixels of the bitmap's fill colour (255,200,0) appear.